In TaskContinuation, the single parameter of invokeSuspend is called `bundle`. That name suggests a packaged set of values, but the parameter is really the value the continuation is resumed with: either a success or a failure. Every branch checks it for failure first, and in a couple of branches it is also returned as the step's result. Someone reading this state machine has to work that out for themselves. The parameter should be renamed so its role is clear at each use. Behaviour must not change.

invokeSuspend dispatches on a kind and runs a small state machine per kind, keyed on `label`. The convention is stated in the doc comment: label 0 is the first entry, label 1 or 2 means resumed after the named suspension, and anything else raises illegal state through Checks.illegalState. The incoming parameter goes through Results.throwOnFailure on the entry path and on every valid resume path. So a failed resumption surfaces as an exception at the right point. In the branches that produce a value, the first kind and the one that opens a nested scope on the signal, the parameter is also assigned to the local `result` when resuming at step 1.

The problem is only the name. `bundle` says nothing about where the value comes from. The same is true in the pointer-input branch, where the valid resume step is 2, and in the ticker branch, which re-reads `node.ticker` after resuming at step 2. There a reader has to know that the parameter is the resumption outcome to see why it is checked before touching node state. Kind 5 makes this worse, because there `label` holds an index rather than a step. The parameter is still checked for failure but is never a resumed value in the usual sense. A name that states "this is what we were resumed with" makes each throwOnFailure call read correctly without any extra comment.

I am choosing `resumeResult` rather than the more obvious `result`. The method body already declares a local `val result: Any?` in the two value-returning branches. Calling the parameter `result` would shadow it and force a rename of those locals, or produce confusing lines where `result` is assigned from itself. `outcome` is also taken, because it holds the method's return value. `resumeResult` has no clash and says both what the value is and when it arrives. The supertype probably names this parameter differently. If so, Kotlin may warn about the mismatch for named arguments. That needs a look, but callers reach invokeSuspend positionally through the continuation machinery, so the call sites should not care.

This is a mechanical rename across every branch: each Results.throwOnFailure call and the two `result = ...` assignments. The control flow stays exactly the same, including the step checks, the `this.label` writes before each suspending call, and the comparisons against COROUTINE_SUSPENDED. The context-provider branch restores `provider` from `this.value` before checking the parameter on resume. I keep that ordering unchanged and only swap the identifier.

No other file changes with this, and nothing outside the method can see a parameter name, short of named-argument use. I will still search the project for any named-argument call to invokeSuspend with `bundle =`, in case one exists. The doc comment above the method does not mention the parameter by name, so it needs no update.

Since behaviour is meant to be identical, tests should pin down the existing semantics rather than anything new. For one of the value-returning kinds, resuming at step 1 with a success value must return that value. Resuming any kind with a failure must rethrow it. Resuming with an unexpected label must still hit the illegal-state path. Running these before and after the rename confirms that no use was missed or swapped.